The RunnableTask dispatcher is full of bare magic numbers and string literals. The network-type classifier is the worst case: connection types, telephony subtypes and result codes all appear as raw integers such as 4, 5, 9, 13 and 20. Besides that, there are system service names like "connectivity" and "audio", a Toast duration of 1, a SharedPreferences mode of 0, the connectivity broadcast action string, and a timing sentinel written as a long literal. Several comments only translate these numbers or mention fields that are named unclearly. The code should read in terms of the platform's and media3's named values, with exactly the same behavior.

Most of RunnableTask is one large switch over task kinds, and several branches talk to Android APIs through raw literals. The network-type branch gets the active NetworkInfo, switches on its type and subtype as bare integers, and assigns result codes 0 through 9 before handing the value to monitor.f or, on API 31+ with a result of 5, to v3.o_2.a. Other branches call getSystemService("connectivity") and getSystemService("audio"). They also pass 1 to Toast.makeText, open "FirebasePerfSharedPrefs" with mode 0, register for "android.net.conn.CONNECTIVITY_CHANGE", and set client.n3 to -9223372036854775807L. The comments next to these mostly exist to explain what the numbers mean.

The problem is readability and reviewability, not a bug. Anyone checking the classifier has to remember that subtype 13 is LTE and 18 is IWLAN, and that result 5 means 4G. The classifier's result values line up with media3's C.NETWORK_TYPE_* constants: UNKNOWN 0, OFFLINE 1, WIFI 2, 2G 3, 3G 4, 4G 5, CELLULAR_UNKNOWN 6, ETHERNET 7, OTHER 8, 5G_SA 9. The timing sentinel is C.TIME_UNSET. The connection types match ConnectivityManager.TYPE_MOBILE, TYPE_WIFI, TYPE_MOBILE_DUN, TYPE_MOBILE_HIPRI, TYPE_WIMAX and TYPE_ETHERNET. The subtypes match TelephonyManager.NETWORK_TYPE_GPRS through NETWORK_TYPE_NR. So I'll import TelephonyManager and androidx.media3.common.C, and swap every literal for its named constant. Each replacement has to be compile-time constant with the identical value, so the switch cases stay legal and the bytecode is unchanged.

I could introduce local constants or an enum for the result codes instead, but the value goes straight into monitor.f, and the rest of the code probably expects media3's integer convention. Reusing C keeps one source of truth. Likewise Context.CONNECTIVITY_SERVICE, Context.AUDIO_SERVICE, Context.MODE_PRIVATE, Toast.LENGTH_LONG and ConnectivityManager.CONNECTIVITY_ACTION are the platform names for exactly these strings and ints. Some of them, like CONNECTIVITY_ACTION and the network info types, are deprecated, so lint will probably complain. The runtime behavior is the same as with the literals, though, and the code already uses the deprecated NetworkInfo path.

The control flow needs care, and I won't touch it. The initial value 4 becomes C.NETWORK_TYPE_3G, because the long fall-through group of 3G-era subtypes breaks out of `resolved` without assigning. The NR case still assigns 5G SA only on SDK 29+. Otherwise it breaks out of the switch and falls to the unknown assignment, as does a SecurityException or a null manager. DUN and HIPRI still fall into the subtype switch, and WiMAX still maps to 4G. The API 31 check compares against C.NETWORK_TYPE_4G.

The comments get rewritten to use the names rather than the numbers. The review-refresh comment wrongly says "audioState 0", but the condition tests getType(), so it should say type 0. The cancelable-dialog comment mentions "g4", which is unclear, and should describe a dialog not yet created. The AudioManager comment should refer to task.open(), which is what runs, and to the waiting thread. Comments that only glossed a literal, like the Toast and MODE_PRIVATE ones, can go.

No other file needs to change. A test should pin the classifier's mapping. With mocked ConnectivityManager and NetworkInfo, check that a null manager gives 0, disconnected gives 1, Wi-Fi gives 2, Ethernet 7, WiMAX 5, GPRS 3, UMTS 4, LTE 5 (routed to v3.o_2.a on API 31+), IWLAN 2, and an unlisted subtype 6. NR should give 9 on API 29+ and 0 below. Compile success plus that table confirms nothing moved.